Rotating the screen on the Kembara legacy get-quote screen can crash the app. onDestroy leaves the step flags null, and the recreated activity's observers unbox them. After onDestroy, the flags should hold a plain "not done" value so the screen comes back after a rotation.

Right now onDestroy sets every step flag in the view model to null: stepOneOk, stepOneCheck, stepTwoOk, stepThreeOk, stepFourOk and stepFiveOk. The comment treats that as fine. But onDestroy also runs on a configuration change such as rotation, and the view model outlives it. So the new activity attaches observers that probably unbox those Boolean values into primitives, and a null throws. The simplest fix is to reset each flag to false instead of null. False still means "step not completed", so the reset keeps its meaning and unboxing no longer crashes. I could null-check every observer instead, but that touches more places, and any observer I miss would still crash. Resetting to false covers them all at once.

I still need to check that no code treats null as a separate state from false, for example "never visited" versus "failed". The form object is still nulled and then replaced by resetElmerenKembara's default, so that path stays the same. A test should rotate the activity and confirm that it recreates without a crash and that all six flags read false.